When a shop's marker is tapped on the map, the popup shows the shop's raw phone field, so a shop with two numbers reads "010-63531002;13900000002". It should show only the shop's first number, matching the details screen, which offers and dials the first number. Separately, the map's top-left recommend entry and its back button have no test covering them, so a broken recommend link or back action would go unnoticed.

The existing popup test taps the marker for 新月清真饭庄 and expects popupAddressView to read "010-63531002;13900000002", which locks in the semicolon-joined raw value. The view names are confusing: popupAddressView holds the phone and popupDistanceView holds the street address. I am leaving them as they are and only correcting what the phone view is expected to show, which is "010-63531002". The code that fills the popup probably has to split the phone string on ";" and take the first part. That code still needs a look, and so does the single-number case, where no separator is present and the whole value should appear unchanged. I also want the popup and the details screen to agree on which number comes first.

While I am in the tab-switching test, I want to cover the top bar as well. Clicking top_left_in_layout should start RecommendMainActivity with the string extra "flag" set to "iwant". I will check the component class name and that extra on the next started intent. Clicking top_left_button should finish the map, so the test asserts isFinishing().